The MP3 frame header exposes a field called channelMode, but it actually holds the channel count: 1 for mono and 2 for everything else. Anyone reading the name expects the raw MPEG channel-mode value, which invites misuse. The field and its setter parameter should be named for what they hold, the number of channels.

When the parser decodes the header word, it takes the two channel-mode bits at (frame >> 6) & 3. It stores 1 when those bits equal 3 (mono) and 2 otherwise. The result goes through fill into the public field channelMode. So the stored value is a channel count, not a mode. A caller could reasonably compare it against mode constants and get wrong answers. I could store the raw mode bits to make the old name honest, but callers probably want the count, and the derived value is already what is computed. Renaming the field, the fill parameter and the local in the parser to channels fixes the mismatch without changing behavior.

The field is public, so every reader of header.channelMode elsewhere in the project has to switch to channels. I still need to search the other files for those uses, probably in extractor code that builds a format. I keep channelModeBits as is, since it really is the mode. A test should decode a mono frame (mode bits 3) and a stereo one and check that channels comes out as 1 and 2.